In the task and task template searches, the process template name and process instance name filters have no effect today. Entering them does not narrow the results to tasks or task templates that belong to that process. Users need these filters to restrict task lists and template lists to a given process template or instance, both in ad-hoc searches and in saved views.

The process-side filter attribute classes build a WHERE fragment and then couple it to the entity type of the query. ProcessInstanceFilterAttributes and ProcessTemplateFilterAttributes only know how to join to each other and to activities. ActivityInstanceFilterAttributes only knows how to join to process instances and templates. When the query entity is a task or a task template, none of them adds a join. So the process condition is probably either ignored or left uncorrelated with the task rows. I plan to add branches for TaskInstanceFilterAttributes.TYPE and TaskTemplateFilterAttributes.TYPE that join through CONTAINMENT_CTX_ID. Tasks join to PROCESS_INSTANCE.PIID, and task templates join to the template PTID. A template filter on tasks has to go through PROCESS_INSTANCE, so that branch adds two conditions. Reusing the existing addConditionToWhereClause coupling keeps this consistent with the other entity pairs, instead of teaching the task-side classes about process tables. Whether the PROCESS_INSTANCE table actually ends up in the FROM clause of a task query still needs a look.

In ViewsJobsIT, the a1 test should pin down two things. On the task search, a ptName pattern of "Expense%" must show "Review expense claim" and must exclude "Call customer" and "Approve order". On the task template search, a piName of "Order-1" must still render ttList and must exclude "Call customer". That second check shows the filter narrows the templates and does not break the page. I'll also update the test's doc comment to mention filtering by process template or instance.